When the "user does not exist" dialog on the auth user check screen is built from a layout that lacks the cancel or invite view, the activity crashes. The dialog should still show and keep working with whatever buttons the layout actually provides, instead of taking the screen down.

Right now, showing the not-exist dialog inflates a view, wraps it in an AlertDialog, and then calls findViewById for tv_cancel and tv_invite. It attaches click listeners to the results straight away. If either id is missing from the inflated layout, findViewById returns null. The listener call then throws, and it does so before the dialog is ever shown. That can happen with a layout variant, or if another layout now reuses this code. Cancel dismisses the dialog. Invite opens WebViewActivity with a title bundle and deliberately leaves the dialog up.

I'll make both lookups null-tolerant with a safe call, so a missing view just gets no listener. Checking the ids up front and bailing out would hide the whole dialog, and that's worse. One edge case remains: with tv_cancel missing and touch-outside cancel disabled, the user can only leave the dialog with back, and that still needs a look. A test should inflate a layout without one of the ids and check that the dialog shows and the remaining button still works.